Several local variables across the app have meaningless placeholder names such as `param1`, `param2`, `obj`, `str`, `s` and `s2`, which makes the code hard to read. Give them names that describe what they hold, with no change in behaviour. Some unused locals that are only assigned can go.

In the gallery activity, the product-info URL is built from a format template held in `param1`. `String.format` fills it with the token, mac, session id, company code, short code, operation and client identifier, and the result goes into `param2`, which is appended to `_ip` plus "/apph/get/info/producto". Neither name says which one is the template and which one is the finished query string. I'll rename them to describe their roles, a format pattern and the resulting query, and leave the format string, the argument order and the `clienteIdentify` fallback to `cliente.getIdweb()` exactly as they are. The resulting `this.url` must stay identical.

The same cleanup applies elsewhere. `obj` becomes `respuesta`, `step1` or `documento`, and `str`, `s` and `s2` get names such as `nro`, `server`, `fechaInicio` and `fechaFin`. The dead `String str = Wizard_presupuesto_3_det.activityName` locals in the editor-action listeners can be dropped. Since this is a pure rename, the compiler catches any missed reference. A test only needs to confirm the built URL string is unchanged for given inputs.